On the WeChat cleaning screen, when it is opened from a notification after the splash, every popup state change from the splash manager restarts the clean animation. The animation should start once, on the first state change, and later changes should leave it running rather than restarting it.

When the intent comes from a notification and uses the splash, the activity registers a PopupStateListener with SplashManager. Its onStateChanged calls startCleanAnimation for any state without checking the value. The comment admits that each further change starts the animation again. If the popup moves through several states, the animation restarts each time, and the cleaning progress visibly jumps back.

I'll guard the call with a check on the activity's animator field. I'm assuming startCleanAnimation assigns that field, so a non-null animator means the animation has already begun; that still needs a look. I'd rather not unregister the callback, because I'm not sure how SplashManager handles removal during dispatch. A separate boolean flag would only duplicate what animator already tracks. The state value stays unchecked, and I'll update the comment to match. A test should fire onStateChanged twice and check that the animation starts only once.